The survey question screen carries small bits of untidiness that make the code harder to read and review. Each answer handler advances the question counter with a stray doubled semicolon. Each place that opens the result screen declares the fragment transaction on one line and assigns it on the next. The survey should behave exactly as it does today: same scoring, same result screen on tablet and phone, same back-stack behaviour. The aim is only cleaner, more idiomatic statements, in line with the same tidy-up being done across the other screens.

The survey fragment has four answer handlers. Reading the scoring, "always" adds 2 to score and "sometimes" adds 1. The N/A answer increments subtraction so that question drops out of the average. Each handler then moves to the next question with currentQuestion++ written with a trailing double semicolon. When currentQuestion reaches theQuestions.length, the handler restores canClick, sets the static title, subtitle and score on SurveyResult, and opens the result. It does this through a FragmentTransaction that is declared bare and assigned from getFragmentManager().beginTransaction() on the following line. The tablet branch replaces R.id.mainFragmentRight and the phone branch replaces R.id.mainfrag, so the transaction pattern appears twice per handler.

Nothing here is broken. The extra semicolon is an empty statement and the split declaration compiles the same way. But both are noise. Someone reading the doubled semicolon might wonder whether something was deleted between the two, and the split declaration spreads one idea over two lines for no reason. The same declare-then-assign habit shows up in the other fragments, such as AboutUs, Coupon and ContactUs, and those are being tidied at the same time. I want this file to read the same way.

The fix is mechanical. I drop the stray semicolon in each of the four handlers and fold each FragmentTransaction into a single initialized declaration. I considered pulling the duplicated result-launching block into a shared helper, since the code plainly invites it: the same three or four lines repeat for every handler and both layouts. I'm holding off because it would touch the control flow and the score expressions. The N/A handler computes the score differently, guarding with subtraction == theQuestions.length to avoid dividing by zero, while the others divide directly. A helper would have to carry that difference correctly, and that is a separate change worth its own review. This pass stays strictly behaviour-preserving.

On edge cases, I keep every expression that computes SurveyResult.score untouched, including the all-N/A guard, and leave the replace target, setTransition and addToBackStack(null) calls exactly as they are. Each variable f stays scoped inside its own if/else branch, so the combined declarations don't collide. The canClick reset before the result opens is also unchanged. The non-N/A handlers still divide without the guard. If every earlier question was N/A and the last one is answered normally, subtraction cannot equal the length, so that stays as it is, and I'm not changing it here.

Nothing else in this file needs to change. The sibling cleanups in the other fragments and in WebViewScreen and DentalAppActivity are the same kind of tidy-up: inline declarations, redundant parentheses, reusing an existing WebView reference, and dropping an unused local. They are independent of this file.

There is no new behaviour for a test to pin down. The useful check is that a full survey run still lands on the result screen in the right container on both layouts. A run should produce the same score for a mix of answers, and 0 when every answer is N/A. Back should return to the questions.